The shared-preferences store for session, token, language and PIN data goes by a vague name, and one screen imports it from a different package than the others. It should have one clear name and one home, referenced the same way everywhere, so the code reads consistently.

PinActivity keeps a PrefsManager field, pinStorage, that it takes from PrefsManager.getInstance(this) in setupViews, and submitPin reads the stored PIN from it. The class is really the process-wide store of app preferences. ChangePasswordActivity even imports it from app.shared.lib.common instead of app.common. I am renaming it to AppPreferences in app.common. The rename touches nothing but names: the store name, the lazily created singleton behind getInstance, and clearInstance all work as before. That way every caller can switch by changing its import, its field type and its getInstance call. Here that means the import, the pinStorage declaration, the setupViews call, and the doc comment that names the type.

Other users need the same edits: SetPinActivity, BaseActivity, ChangePasswordActivity, LanguageAdapter, and the pager adapters. Those changes probably account for the other files that change. After the rename, I still need to search the project for any remaining reference to PrefsManager. A build that compiles is the main check. A test could confirm that getInstance still returns the same instance on repeated calls and that a stored PIN can still be read back.